Tests built on the shared backend test base can't check what the app says aloud through text-to-speech. Announcements such as a printer going offline go untested, so a broken or missing voice prompt would pass unnoticed. Flow tests should be able to assert the exact phrases the app asked the speech engine to say, and each test should start from a fresh speech engine.

The base class already gives subclasses helpers to drive services and the main looper. It has nothing for speech, so a test can't see what the voice layer asked to be spoken. Under Robolectric, the shadow TextToSpeech records spoken text, but it never calls the init listener by itself. The app's voice code probably waits for a successful init before speaking. So I'll add a helper that gets the last TextToSpeech instance, calls its stored OnInitListener with SUCCESS, and returns the shadow's spoken-text list. If no engine exists yet, it returns an empty list rather than throwing, so "nothing was said" is a plain assertion. Calling onInit on every use may run the app's init path more than once. I still need to check that the voice manager tolerates that without speaking queued text twice.

Relying on the last instance only works if each test gets its own engine. BaiDuVoiceManager is probably a singleton holding its engine, so the hosted test application must also clear its instance field, like it already does for the printer singletons. Otherwise a later test would see an engine created earlier. A test should pin that an event like a printer going offline leads to the expected phrase appearing in the spoken list.